Log metadata can only record the symmetric key, but the log ciphers we are moving to also take a random nonce per log. Without the nonce stored alongside the key, a reader cannot decrypt such a log. Log-metadata writing needs to carry the nonce together with the key.

Today LogFormat's writeMetadata takes an output stream and a symmetric key byte array. It encrypts that key, probably with the logger public key found through getPublicKeyPath, and writes the resulting byte buffer to the stream. The newer symmetric suites generate a nonce per log as well as a key, and a reader needs both. So the metadata has to hold the nonce. I will keep the existing method and its encryption path. I add an overload that takes the key and the nonce, joins them into one buffer with the key first and the nonce right after, and hands that buffer to the existing writeMetadata. A separate metadata field for the nonce would mean changing the metadata layout. The reader can split the key and nonce using the known key and nonce lengths of the suite.

Two things need care. The joined buffer has to fit in what the public-key encryption can take, and I still need to check that for a 256-bit key plus the nonce. The reading side also needs to be updated to split the buffer at the key length, and that still needs a look.

A test should write metadata with a known key and nonce, decrypt it with the matching private key, and check that the key bytes come first and the nonce bytes follow. It should also check that the output has the same length as the key-only call produces for an equal-sized input.